The metrics client's sendMetrics and the HttpClient.execute contract return their outcome through an opaque type, public__2, whose name says nothing. Callers in Kotlin and Java, including the transport test, must depend on it. They should instead get Kotlin's standard Result<String>. That makes success and failure plain to read and handle, and it removes an odd dependency from the public API.

Today ApiClient.sendMetrics and HttpClientImpl.execute wrap the response body, or the caught exception, in public__2. The Java HttpClient interface declares its continuation over that type. ApiClientImpl also builds an anonymous function object just to set the URL. I want everything to speak kotlin.Result: Result.success and Result.failure in HttpClientImpl, Result<String> in the Java interface's Continuation, and a plain lambda in ApiClientImpl. With that the public__2 imports go away everywhere. Other callers of sendMetrics or execute probably need the same switch, and I still need to look for them.

The catch is the Java test. Kotlin compiles a suspend function that returns Result, an inline class, under a mangled JVM name, something like sendMetrics-<hash>. That means Java cannot call it directly. Rather than adding a Java-friendly wrapper to the production API only for tests, I find the method by reflection, picking the one whose name starts with "sendMetrics-", and invoke it with the continuation. Any ReflectiveOperationException gets rethrown as an AssertionError. What comes back through the continuation is a Result, and Java can't unwrap that cleanly. So the test checks that toString() equals "Success(ok)". It also keeps pinning the parsed MetricsRequest body and the application/x-protobuf content type. The prefix match is a bit fragile if overloads ever appear, but for a single method it is fine.